The firmware-update and profile tests switch off pausing of covered screens, so they run the app in a way a phone never would. They should run with screens paused and stopped beneath others as on a device, and still check the device tab once the watch reconnects.

Today both this test class and the profile test set runner.pauseCovered to false in an instance initializer. The stated reason is that these jobs return to screens that stay resumed underneath. The runner is dropping that switch and will always pause and stop a covered screen, then restart and resume it when it is on top again. So the initializers go, and so does the extra assignment on the second runner in the profile test. reopenTab currently runs the clock for 4000 and then clicks rbHome and then rbDevice to force the device tab to refresh. That detour probably stood in for the resume a real phone gives.

With resume on return, the device tab should refresh by itself once the watch links again. So reopenTab only has to run the clock, and longer, 8000, to leave time for the reconnect. The version-item checks after the update have to pass with no tab clicks. That confirms the refresh comes from the resume and the relink, not from a tab switch.